PictureFrame, the metadata frame that holds a picture, still depends on external media-library types for its metadata builder and its string-sizing helper. It also imports the same utility class twice. The class should rely only on the SDK's own internal media and utility types, so that it builds without that external library and its imports stay consistent with the rest of the metadata code.

PictureFrame implements MetadataFrames.Frame. Its populateMetadata override takes the external MediaMetadata.Builder, even though the method body is empty because picture frames add nothing. Its toString sizes a StringBuilder by calling Util.capacity twice: first on mimeType with 32, then on description with that result. The file imports the external Util twice. It also imports the project's own HashCombiner, so the coupling to the outside library is only in these places. I'll point the builder parameter at the internal Metadata.Builder and the capacity calls at the internal Util2. The internal Util moves to a different package, com.igaworks.adbrix.internal.util, which clears up the duplicate import.

The override's signature has to match Frame.populateMetadata, so the interface probably moves to Metadata.Builder at the same time. Other Frame implementations will need the same update, and I'll check for that. Behaviour should stay the same. The output still begins with "Picture: mimeType=" and continues with ", description=". This holds whatever Util2.capacity computes, since the capacity value only affects the initial buffer size. A test should compare toString output for null and non-null mimeType and description, and check that populateMetadata leaves the builder untouched.